Storing a key/value currently loses the data. After the value is added to the JSON object, the property named by the filename is cleared and the data file on external storage is deleted. The updated JSON should be kept under that property and written to that file, so stored values can be read back later.

Today the method puts the encrypted value into `_j` under `key`, calls `_j.toString()`, and throws the result away. It then calls `System.clearProperty(filename)`, which wipes whatever was held there. In the external-storage block it builds `sdcardDataFile` from `Environment.getExternalStorageDirectory()` and `dataDir`, and deletes it if it exists and is a regular file. So every store ends with less data than before. I will keep the serialized JSON in a local, put it into the property with `System.setProperty(filename, ...)`, and write it to `sdcardDataFile` instead of deleting the file.

For the file I will keep the rule that a directory at that path is left alone, so I check `isDirectory()` rather than `exists() && isFile()`. That way a file that does not exist yet also gets created. If the parent directory is missing I create it with `mkdirs()`. I open a `FileWriter` in overwrite mode, not append, so the file holds only the current JSON, and I close it in a finally block. Any IO failure is still caught by the existing catch of Exception. A test should check three things. After a store, the property and the file both hold the same JSON. A directory at the path is left untouched. A missing parent directory gets created.